The password dialog's click handlers rely on app-local helpers, app.internal.KotlinIntrinsics and app.internal.LambdaBase, for null checks and lambda bases. The confirm, notice and permission dialogs and the PDF creation screen are moving to the Kotlin standard library's equivalents, Intrinsics and Lambda. The password dialog should match them, so there is a single source for these checks across the UI. Behavior of the save and cancel buttons must not change.

In PasswordDialog, the save and cancel buttons are read from the binding and checked with KotlinIntrinsics.checkNotNullExpressionValue. Each one gets a local handler class that extends LambdaBase, implements ActionCallback, and calls KotlinIntrinsics.checkNotNullParameter on the clicked view before it does anything. The same setup is being moved to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda in the sibling dialogs and in CreatePdfActivity. Leaving this file on the app.internal helpers would keep a dependency on them alive. It would also make this dialog the odd one out.

I'm doing a straight swap of the two imports and every call site. I'm not reworking the handlers into plain View.OnClickListener lambdas. That would also work, but ViewClicks.setClickListener and ActionCallback stay as they are here and in the other files, so the handler shape stays the same. The method names and the message strings "binding.saveAction", "binding.cancelAction" and "it" stay the same. The save handler's try block and the cancel handler's dismiss path are untouched.

One thing still needs a look. If the app.internal helpers throw a different exception type or message than Intrinsics does, the failure on a null binding view would change. I'll confirm they match. After that I'll check whether anything else still imports app.internal.KotlinIntrinsics or LambdaBase before removing them.

A quick test should open the dialog and check two things. Tapping cancel should dismiss it, and tapping save should follow the same flow as before.